The video-watch reporting in the start-task screen goes through an older API client whose upload methods are named and organised differently from those on other screens. The same is true for how this presenter reads the current user and prepares the loading dialog. Other presenters (general statistics, paper preview, video preview) are being moved to one shared analytics entry point and one common way of doing both. This presenter should do the same, so that every behaviour report goes to the same place and the screens behave the same way. The reported fields and the order of the two reports must not change.

Today `StartTaskPresenter` takes `userInfo` from `HomeWorkApplication.getInstance().getUserInfo()` in its constructor and caches `userId`. `reportWatchTime` sends two reports in a chain. First it calls `ApiClient.getInstance().uploadBehavior(...)` with the school, grade, class, user fields, the "观看寒假练习视频" label, the paper id, the video id and name, the watch state and a formatted timestamp. After that emits, a `flatMap` calls `uploadVideoBehavior(...)` with the "观看学习任务视频" label, the play mode and the watch state. `loadTaskVideo` starts with `LoadingUtils.prepare(activity)` and then reads the cookie and shows loading.

The trouble is spread across the codebase. `GeneralPresenter`, `PreViewPresenter` and `VideoPreViewPresenter` each reach for reporting, user info and loading setup differently. They import from `api.ApiClient` or `network2.ApiClient`, call `uploadWatchLog`, `uploadStudyLog` or `submitPaperInfo`, and start loading with `LoadingUtils.show` or `init`. Those sibling files are moving to `AnalyticsProxySource.getInstance()`, with `statisticsVideo`, `statisticsH5Video` and `statisticsPage`, to `getLoginBean().getUserInfo()`, and to `LoadingUtils.beforeRequest`. This presenter still uses the old shapes, so it falls out of line with the rest.

I'll map the calls one to one. The first report becomes `statisticsVideo` and the chained one becomes `statisticsH5Video`, the same pairing `VideoPreViewPresenter` uses for its identical watch-then-study chain. The argument lists stay exactly as they are, so the server receives the same fields. I could leave a thin wrapper on the old `ApiClient` that forwards to the new calls, but that keeps two entry points alive, and avoiding that is the whole point. The constructor switches to `getLoginBean().getUserInfo()`, and `loadTaskVideo` switches to `beforeRequest` in place of `prepare`. The cookie read through `SpUtils.get` already matches the others.

On edge cases: the constructor now dereferences the login bean. If it can be null before login, the presenter would fail at construction rather than later, so the paths that open this screen probably need a look to confirm a login always comes first. The `video` field is still used inside `reportWatchTime`, and the comment says this only happens after `loadTaskVideo` found one. I'm not changing that. The subscribe and observe schedulers on the reporting chain stay as they are.

Elsewhere, the old `ApiClient` import goes away here. Once no caller remains, the legacy upload methods can probably be removed, but the files not yet converted still need checking first. A test should check four things: `statisticsVideo` runs before `statisticsH5Video` and only after the first emits; the label strings, paper id, video id, play mode and watch state reach each call unchanged; the user info comes from the login bean; and `beforeRequest` runs before the start-task request.